The settings screen compares the notice flag against true explicitly, with `notice == true`, in two places. This is redundant and trips static analysis warnings. The code should test the boolean directly, so it reads cleanly and lint stays quiet. The on/off toggle behaviour must not change.

In SetupActivity, `notice` is loaded through HttpBase.getSetup with the "notice" key. It then drives the on/off icon in two places. The first is when the screen opens. The second is in the click handler, which flips the flag, swaps the icon and then stores the new value. Both places write the test as `notice == true`. Comparing a boolean to a literal adds nothing, and linters flag it as a redundant comparison. It is a style fix, not a behaviour fix.

I will change both conditions to plain `if (notice)`. I could flip the branches to test `!notice`, but that would reorder the on/off arms for no gain, so I keep them as they are. One thing needs a look. If `notice` is a boxed Boolean and getSetup can return null, then the bare test unboxes it and throws a NullPointerException. The `== true` comparison probably unboxed it too, but I should confirm the declared type. A quick check that the icon still matches the stored flag after a toggle and after reopening the screen is enough.